Many unrelated methods across the app are all named bindImManager. They return layout IDs and adapters, refresh lists, handle date clicks and, in this Bluetooth fragment, set up BLE. The name describes none of them, so callers are hard to read. Each should be renamed to say what it does.

In BlueToothUnMatchFragment, bindImManager builds a ServiceCallBackImp and creates bleUtil as a BluetoothBleUtil with it. It runs during view setup, before the recycler view's adapter is built, because the adapter takes bleUtil in its constructor. Nothing about it binds an IM manager, so I rename it initBle. The behaviour and the call order stay the same, and the doc comment already explains the method accurately. The other files get the same treatment with their own names: getLayoutId in the OTA fragments, getAdapter in the clean-task fragments, onDateClick in the payment fragments, and so on.

Renames that carry @Override have to change in the base class at the same moment as in the subclasses. Otherwise the build breaks, or worse, a method silently stops overriding. I still need to check whether this fragment's initBle is public because something outside the class calls it. There is no behaviour to test, so a clean compile plus a quick check that the Bluetooth list still gets its BLE helper is enough.